The "Me" screen has several crash and dead-UI cases. With a fifth or later column tab, tapping it does nothing: the selection and article list never change. Pull-to-refresh can crash if the screen is left before its five-second timeout ends. While logged out, the screen still requests the user's profile. A failed request can leave the loading dialog on screen. An empty home-info tag list crashes the layout code. A weather or article response with no body crashes the screen. Every tab should load its column, and these cases should fail quietly rather than crash or hang.

Both tab-select listeners in MeFragment use a switch that only handles positions 0 through 3. Each case sets selectPosition and calls getArts. Any higher position falls through without doing anything, as the comment above the first switch admits. So a user with more than four columns can tap a tab and see the old list. I'll add a default branch to both switches that sets selectPosition to the tapped position and calls getArts. This matches what every explicit case already does. I could collapse each switch into a single assignment, but I'd rather keep the existing cases and add the missing branch than restructure both listeners. getArts reads columsBeans.get(selectPosition). That is only valid if the tab count matches the loaded columns, which I believe is how the tabs are built, but I should confirm it.

The pull-to-refresh timeout runs a thread that sleeps 5000 ms and then calls getActivity().runOnUiThread to stop the spinner. If the fragment detaches during that sleep, getActivity() returns null and the thread throws. I'll read the activity into a local once, check it for null together with isRefreshing, and post through that local. Reading it once avoids a second getActivity() call that could return something different between the check and the use.

initData's doc says a logged-out user gets placeholders and no home info. But it calls getUserInfoDetail unconditionally, so a logged-out user still fires a profile request. I'll wrap that call in MyApplication.isLogin and update the doc to say neither profile nor home info is requested. getWeather stays unconditional. The columns-then-articles ordering stays as it is.

One request's onError only stops the refresh spinner. If a loading dialog was shown for it, that dialog stays open after a failure. Adding LoadingDialog.cancelDialogForLoading there closes it. This should be harmless when no dialog is showing, but I'll check that the method tolerates being called without an open dialog.

In the home-info handler, itemWidth divides the screen width minus dp2px(32) by homeInfoBean.getDatas().size(). An empty list throws ArithmeticException, and the comment even warns about it. I'll make itemWidth 0 when the list is empty. The existing clear-then-add loop then adds nothing, so the container just ends up empty. The comment changes to describe that instead of the precondition.

Two Retrofit callbacks assume a body. The String callback passes response.body() straight into new JSONObject, and the weather callback dereferences body().getWeatherInfo(). A non-2xx response gives a null body. I'll return early in both cases. For the weather, returning leaves whatever was last displayed, which is better than blanking it. The weather comment still says both inner lists must be non-empty, because I'm not guarding those here.

Tests should cover the following:
- Selecting tab index 4 or higher on either tab bar updates selectPosition and triggers an article load.
- initData with isLogin false makes no profile request.
- A home-info payload with an empty datas list renders no tags without throwing.
- Null-body responses in both callbacks return cleanly.
- The onError path dismisses the loading dialog.
- Detaching the fragment during the five-second refresh wait does not crash.